The insurance details data-access class leaks SQLite resources. When a batch of insurance records is saved, the compiled insert, update and select statements are never released. When records are read, the result cursor is left open. When the stored records are counted, that cursor is left open too. Over repeated syncs this can exhaust cursor and statement resources and fill the log with leak warnings. Every statement and cursor these paths open should be released once it is done, whether or not an error occurs.

The save method compiles three SQLiteStatement objects, stmtInsertRec, stmtUpdate and stmtSelect, inside the try block, after beginTransaction. They are declared there as locals, so the finally block cannot reach them. The finally block only ends the transaction and closes the database. The read method builds a cursor, res, and returns the data without closing it. The count method runs rawQuery, reads getCount and returns, which leaves the cursor open. These are the leaks.

For the save path, I'll move the three declarations above the try and set them to null, then assign them where they are compiled now. In finally, each one that is not null gets closed before endTransaction and closeDB. The null checks matter because an exception thrown before compilation, in openDB or while building the SQL, would leave some of them unassigned. Using try-with-resources would mean reshaping the block in a way the rest of this class does not follow, so I'll stay with the existing finally pattern.

For the read method I'll add a finally that closes res. One edge case needs a look first: if res is declared before the try and the query itself can throw, res would be null and the close would fail. I should confirm where res is assigned. For the count method, closing the cursor right after getCount is enough. A test should run save, read and count many times and check that nothing reports a leaked cursor or statement, and that the count still matches the number of rows.